FontDialog has some small lint warnings worth tidying. In one place, a local is assigned and then immediately returned. In another, the onPostExecute parameter reuses the name `userFonts`, which reads like that local and clutters the code. I want this file cleaned up without changing behavior, in line with the similar cleanup going on across the project.

In FontDialog there is an AsyncTask whose doInBackground calls MyFont.getUserFonts(context). It stores the result in a local `userFonts` and returns it on the next line. Further down, another task's onPostExecute takes an ArrayList<MyFont> that is also called `userFonts`. It hides the progress dialog, null-checks the list and adds each font to fontListAdapter.fonts. The redundant local is an inspection warning. The repeated name makes the two tasks look coupled when they are separate code. This is the same kind of noise I'm clearing elsewhere: redundant casts, `== true` comparisons, and the `0l` literal.

So I return the getUserFonts result directly and rename the onPostExecute parameter to `fonts`. The null check and the loop keep the same logic. Both are local-scope edits, and the parameter name isn't part of any override contract, so nothing else needs to change. No new test is really warranted. If one exists, it should confirm that user fonts still show up in the list after the task finishes, and that a null result still just hides the dialog.